The schedule timeslot DAO and the data layer around it use reactive return types named `r_2`, `y_2` and `b_2`, imported from a package called `s50`. These names say nothing about what the types are. They make the DAO, the data sources and the repository hard to read and hard to maintain. The signatures should say plainly which RxJava stream each method returns: observable, single or completable. The behaviour of the methods should stay the same.

The generated ScheduleTimeslotDao_Impl overrides findAllForAppearance, getById and getDistinctEventFormatIds with a return type of `r_2<...>`, imported as `s50.r_2`. The abstract ScheduleTimeslotDao uses the same alias. Its sibling methods return `y_2` and `b_2`, and deleteByIds, getAll, getByLocationId and similar methods use those. The queries and their bindings are fine. The problem is only the type names, which are unclear and leak into every layer that calls the DAO. Judging from how they are used, `r_2` is a stream that keeps emitting, `y_2` is a one-shot result and `b_2` is a result with no value. That matches Observable, Single and Completable from io.reactivex.

I am swapping the import and the three override signatures in the implementation. I am not touching the SQL, the argument binding or the cursor mapping, so the query behaviour stays exactly as it is. Adding wrapper or adapter types is not worth it, because they would only add another unclear name. The generated file has to match the abstract DAO, so the same change goes into ScheduleTimeslotDao, ExternalUrlsDao, the ScheduleTimeslotDiskDataSource interface and ScheduleTimeslotRepositoryImpl together. If they are changed separately, the overrides will not compile. Other callers of these methods probably need a look as well.

One wrinkle is nullability. The abstract getById returns `Observable<ScheduleTimeslotEntity?>`, while the Java implementation returns `Observable<ScheduleTimeslotEntity>`. Kotlin still accepts the override from Java, but RxJava does not allow null emissions. The comment says the null-id case always yields null, so that path needs a check. A compile of the whole module is the main test. Beyond that, a DAO test should confirm that findAllForAppearance still emits rows in ascending order by startAt, then endAt, then title. It should also confirm that getDistinctEventFormatIds emits ids with no duplicates.